The media library keeps its featured stories in a field inside the fragment. Because of that, other screens cannot reach the list, and it is lost whenever the fragment is recreated. A comment in the fragment already says the stories belong in MainActivity once that activity exists, and it now does. The featured list should be one app-wide copy that the media screen fills and the pager reads.

MediaLibraryFragment holds a private JSONArray named featuredMedia that starts out empty. Its FragmentStatePagerAdapter builds each ImageDetailFragment from featuredMedia.optJSONObject(position) and reports featuredMedia.length() as its count. When the feed comes back, the "mediatiles" array is parsed out of the first item's "Payload", stored in that field, and the pager is told with notifyDataSetChanged. Its own comment calls this a placeholder until MainActivity is ready. Other code is already moving shared state onto MainActivity, for example currentUser in Global, so the featured list should follow. I will drop the field and read and write MainActivity.FeaturedMedia in all three places: getItem, getCount and the parse. I am not adding a getter, since nothing gets one today. I also need to check how FeaturedMedia is declared. It should probably start as an empty JSONArray, because getCount can run before getMedia returns, and a null there would crash the pager.

A change in behaviour comes with this. The list now outlives the fragment, so a recreated media library shows the last stories at once, before its own request finishes. The early return for an empty feed still leaves the old value in place. A Robolectric test should open the media library from the drawer, wait for the feed, and check that the pager's count equals the number of mediatiles in the backend's payload.